The unlock dialog's text reads its style from the theme's typography through an unclear internal field (`j`) on an opaque `l0.u9` type. Make it use the Material typography's named body style, so the chosen style is readable and consistent with the other screens being updated.

At present the unlock section casts the value from the `l0.v9_2.b` composition local to `l0.u9` and reads its field `j`. That style is passed to `fc.a_2.a` together with the dialog content, `companion`, and the `QoinsTextClickLambda` built from `context` and `onUnlock`. A bare field letter says nothing about which text style the dialog gets. Other screens have the same pattern. There, `i` maps to `getBody1`, `d` to `getH4`, `e` to `getH5`, `b` to `getH2` and `m` to `getOverline`, and `StatusContent` reads `j` as `getBody2`. So I cast to `androidx.compose.material.Typography` and call `getBody2()`, which keeps the style the dialog had. I considered using a style from `QuizTypography`, as some calls in `StatusContent` do, but that would probably change how the dialog looks. A direct accessor keeps the same text style.

The cast only works if the object in that local really is a Material `Typography`. It still needs a look at where `l0.v9_2.b` gets its value. Everything else in the call to `fc.a_2.a` stays as it is: the arguments, the click lambda, and the flags `48` and `120`. A UI test should check that the unlock text still renders in the body2 style and that clicking it still calls `onUnlock`.